The match-detail fragment and its sibling fragments use unclear names. The fetch method is called getdata2, and this fragment keeps a menu-id constant plus an argument read whose result nothing uses. I want the naming made consistent and readable across these fragments, and the dead leftovers dropped, without changing what any screen fetches or shows.

In GameFirstFragmentDetail, initData calls getdata2, which GETs the fight header using map's game_id and id. It then reads getArguments() into a bundle and pulls COMPETITION_MENU_ID into anInt, but nothing uses anInt. The "2" suffix means nothing. The constant exists only for that dead read, so I am removing the constant, the bundle lookup and the local. The same name also appears in GameFirstFragment and CompetionDetailFirstFragment, so I am renaming getdata2 to getData in all three. That keeps the naming uniform, and the doc comments that mention it get updated too.

Getting rid of the bundle read also removes a possible null dereference if arguments are ever missing. Any other callers of getdata2 in the project still need a search, because a missed reference would break the build. There is no behaviour change to test beyond a build and a quick check that the detail screen still loads its header and innings as before.